DispatchingFunction2 and many sibling function-reference classes extend a local FunctionReference2 base. This base duplicates what Kotlin's standard function-reference support already provides. These classes should use the standard Kotlin base so they behave like ordinary Kotlin function references and the project stops depending on a private copy.

DispatchingFunction2 is a single function object that dispatches on its byte kind to unrelated receiver actions. Kind 29 and any unlisted kind fall through to the default settings action. Today it extends FunctionReference2 and implements Function1. The same pattern appears in LocalToScreenHandler, IntToStringFunction4, TrimFunction7, StableKeyAccessor and others. Several of those call a five-argument constructor with an arity, an owner class, a name, a signature string and flags. That matches kotlin.jvm.internal.FunctionReferenceImpl, so switching each superclass to FunctionReferenceImpl and adding the import is the straightforward move. Keeping a homegrown parallel base would be the alternative, and it is probably the redundancy to retire.

All these subclasses need to migrate together. Whether FunctionReference2 can then be deleted needs a check for other users. I also need to confirm that each super(...) call here matches a FunctionReferenceImpl constructor, particularly how DispatchingFunction2 builds itself per kind. Tests should pin down that invoke still dispatches on kind, including the default branch for 29 and unknown kinds, and that the name and signature are reported correctly.